The stop model behind the bus running list has accessors whose names say nothing about what they hold. Today the adapter fills the date column from getName, the time from getCode, the underlined location from getCity, and the idle duration from getStatus, and the map query uses the city as its label. Anyone reading the row-binding code has to already know this mapping to follow it, and mistakes are easy. The stop's fields and their accessors should be named for what they mean: date, time, location and idle time. Row behaviour must not change.

In the adapter's bind method, each of the four text views is filled from a Stop getter. The view name tells you what the getter really holds. dateText reads getName, timeText reads getCode, locationText wraps getCity in an underline via Html.fromHtml, and durationText reads getStatus. The tap handler builds a maps query of the form lat,lng(city) from getLatitude, getLongitude and getCity. Only the meaning lives in the view names; the model itself carries generic names. The root is the Stop class, so I rename its fields and accessors there to date, time, idleTime and location, and rename the no-op ignoreRemark to ignoreNextMoveId. Then every caller follows. The alternative of adding comments beside each call only restates the mapping in more places, which is the problem today.

Every use has to be updated with it. This adapter reads getCity for the location and the map query, and the map fragment reads it for halt text. The map fragment also treats Vehicle's getSpeed and getDistance as latitude and longitude, and BusInfoAdapter maps XML tags onto mismatched setters. Those get the same treatment in their own files. Whatever code parses the server response into Stop objects still needs a look, because its setter calls have to move to the new names in the same pass. Otherwise it will not compile. The existing behaviour must stay identical: an empty or null value still clears the view, so recycled rows don't keep stale text. The latitude > 0.0 guard still decides whether a tap opens maps, and the location is still underlined.

A test should bind a stop with all four strings set and check that each view shows the right one. It should also bind one with them empty and check that the views are cleared. A tap test should check that the geo URI label comes from the location.